The login and register screen tints its status bar with two small in-house helpers, StatusBarUtils and ResourceUtils from the unnamed package. The same job can be done with the utilcode library the screen already uses, so the duplicate helpers should go. The status bar must keep the bg_color background and its dark icons.

Right now LoginAndRegisterActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons are dark. It then calls StatusBarUtils.setColor with ResourceUtils.getColor(R.color.bg_color). The activity already imports ActivityUtils and ToastUtils from com.blankj.utilcode.util. BarUtils.setStatusBarColor and ColorUtils.getColor cover the same two needs. Swapping to them drops the dependency on the unnamed helpers and makes the code consistent with the rest of the utilcode usage. I keep the call order as it is, with the light-status-bar flag set first and then the colour. I want to keep the wrapper's colouring from wiping out the dark icons. BarUtils probably draws a fake status bar view or sets the window colour, and I need to check which it does. I also need to check whether it clears system UI flags.

If no other code uses StatusBarUtils or ResourceUtils, they can probably be deleted. Other callers still need a look. To test it, I open the screen on a recent API level and confirm the bar is bg_color with dark icons. I then repeat the check after switching between the tabs.